In the PopularVirtualFragment popup for validating a coupon code, the potential-win amount never shows up correctly. The field that should show it points at the wrong part of the popup. The popup's win figure needs to appear in its proper text view so users see what a bet would pay.

In PopularVirtualFragment, the popup views are bound one by one from validateCodePopwindow. tvWin is looked up with R.id.ll_submit, not the win label's id. The "ll_" prefix suggests a layout container, probably the submit row, so casting it to TextView probably throws a ClassCastException when the popup is built. If ll_submit happens to be a TextView, writes to tvWin overwrite the submit control's text and the win label stays empty. Either way it is a copy-paste slip among the neighbouring findViewById calls. The fix is to bind tvWin to R.id.tv_win.

I still need to check that the popup layout really defines tv_win as a TextView. I also need to check that nothing else in the fragment relies on tvWin being the submit view, for example a click listener. A test should open the popup, enter a stake, and confirm that the computed win appears in tv_win while the submit control keeps its own text.